The wall and invite-sheet state classes declare their collection fields with opaque types (wz0, yz0, uz0). Readers cannot tell that these are meant to be immutable map, set and list types. PublicWallState is one of them. Its friendships and requestsInProgress fields, and its constructor parameters, should be declared with the kotlinx immutable collection interfaces. Equality, hashing and the null checks should stay as they are.

PublicWallState holds basicWall, a friendships map from Sc2 to Nn0, a requestsInProgress set of Sc2, and send. Its equality and hash cover all four fields. Today the two collections are typed as wz0 and yz0. Those names say nothing about what the fields are, and neither do the constructor's parameter types. The same types are being retyped across the related state classes: WallUiState's members maps, InviteFriendsState's lists and sets, and the presenter that builds them. So this file has to move with them, or the constructor calls will no longer line up. I am switching the imports to ImmutableMap and ImmutableSet and retyping the fields and constructor parameters. I am keeping the wildcard on the friendships parameter and the unchecked cast to ImmutableMap<Sc2, Nn0>. The comment's condition still holds: values are only read through this field and never put.

I am not wrapping or copying the incoming collections. The constructor stores what it receives, and callers such as the presenter probably already produce immutable instances. The checkNotNullParameter calls stay unchanged. Callers that construct PublicWallState still need a look to confirm they pass the new types. A test should check that two states built from equal maps and sets (with the same send) are equal and hash the same. It should also check that passing null for friendships or requestsInProgress still throws.